The injector that fills the download fields on ApiServiceBase is written against opaque types: it implements `a_2<ApiServiceBase>`, holds `javax.a.a_2` providers, and exposes a method called `a`. Nothing in the codebase can treat it as an ordinary Dagger members injector, and anyone reading or calling it has to guess what those names mean. It should present the standard Dagger members-injection contract and use the standard javax.inject provider type. It must still fill `downloadEntryDao` and `downloadManager`, so the component wiring and the other API injectors can all rely on one shared, recognisable interface.

Today `ApiServiceBase_MembersInjector` implements `a_2<ApiServiceBase>`. It keeps two `javax.a.a_2` fields, one for `DownloadEntryDao` and one for `DownloadManager`. Its single override, `a(ApiServiceBase)`, rejects a null instance with a `NullPointerException` and then assigns each field from the matching provider's `a()`. Behaviourally this is exactly a Dagger members injector, but the names are unclear. Nothing typed against `dagger.MembersInjector` or `javax.inject.Provider` can accept it, and readers cannot tell what it is.

I want the class to implement `MembersInjector<ApiServiceBase>` and take `Provider<DownloadEntryDao>` and `Provider<DownloadManager>`. The override becomes `injectMembers`, and the fields are filled via `get()`. The static `create` factory returns `MembersInjector<ApiServiceBase>` so callers keep one entry point.

I considered keeping the opaque interface and only renaming locals, or adding an adapter that wraps this class in a real `MembersInjector`. Both leave two parallel contracts in place. The sibling injectors for SplashApiImpl, SeriesApiImpl and SeriesCategoryApiImpl are moving to `MembersInjector` and `Provider` at the same time, and so is `DaggerAppComponent`. A straight switch keeps all of them uniform.

The behaviour must stay as it is. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference" before either provider is touched. The constructor keeps its `assert` checks on both providers, which only fire when assertions are enabled. Nothing is cached: each `injectMembers` call asks both providers again.

Anything that calls `a(...)` on this injector, probably the component, must switch to `injectMembers`. Anything that builds it with the old provider type must pass `javax.inject.Provider` instead. Those call sites in `DaggerAppComponent` still need a look.

A test should pin down three things:
- Injecting into a fresh `ApiServiceBase` sets `downloadEntryDao` and `downloadManager` to the instances the providers return.
- A second injection calls `get()` again rather than reusing the earlier values.
- A null instance throws `NullPointerException` with the expected message without invoking either provider.